TemplateAdView no longer builds against the reworked banner/native ad base classes. Its imports, the view-binding field it fills in, and its load callback no longer match what the parent class declares. Template-style banner ads should compile again and keep working the same way: the parent sees the view binding, and the display-duration countdown still starts when the ad's resources load.

Right now TemplateAdView imports Builder and AdStateListener as top-level types from sdk.ads.core.nativead. In the reworked API they are nested, under ViewBinder and AdError2. It also stores the builder it creates in setup in adLayout. The shared field the base class reads is adInfo, of type ViewBinder.Builder. Finally, it overrides onAdLoaded(ViewEventListener, String). The hook the base class now declares is probably loadResource(ViewEventListener, String), so the @Override no longer matches and the file fails to compile. SplashAdView has already moved to ViewBinder.Builder, adInfo and loadResource, so this file should follow the same pattern.

I could keep a private adLayout field and copy it across, but then the parent's binding and registration code would not see the ids set here. Assigning straight to adInfo avoids that. The renamed override must still call super.loadResource first. After that it reads getDisplayDuration(adRequest) and starts the timer only when the duration is greater than zero, as it does today.

A test should check two things. After setup, adInfo must be non-null. Calling loadResource must take the parent's path and then the duration branch.